Calls to WifiUtils.logWithLevel in the HtmlFetcher and across the auth and portal code pass bare integers such as 3, 4 and 6 as the log level. A reader has to remember that these map to debug, info and error. The calls should name their levels with the standard Android log priorities, so the intent is clear at each call site and mistakes are easier to spot. The behaviour must stay the same: same levels, tags and messages.

In HtmlFetcher, logWithLevel is called with raw integer levels. The "perr nul" and "pok c" messages after parsing use 4. The per-field "form:" trace inside the hidden/text input loop uses 3. The catch-all exception handler uses 6. These numbers match android.util.Log's INFO, DEBUG and ERROR priorities. That is probably how logWithLevel reads them, though I still want to confirm that its comparison logic expects Android priority values and not some private scale. Nothing says what the numbers mean at the call site, so a wrong level could slip in unnoticed.

The fix is to import android.util.Log and replace each literal with Log.INFO, Log.DEBUG or Log.ERROR. I could add named constants in WifiUtils or define an enum. But the values already line up with the platform constants, and every caller already depends on Android, so reusing Log adds nothing new. It also keeps logWithLevel's int signature unchanged. Because the constants are compile-time ints with the same values, the bytecode behaviour is identical. Tags like "GetT" and message texts stay exactly as they are.

The same substitution applies to CmccAuthHandler, AuthResult, CmccCredentials, the ipass LoginTask, portal C1 and the other callers, so the codebase is consistent. Afterwards I should search for any remaining numeric levels passed to logWithLevel. There is no functional change to test. The useful check is that the project compiles, and that a test of logWithLevel confirms, if it filters by level, that DEBUG calls are still suppressed or emitted as before.